The in-app web screen has three problems. When the user's stored cookie string holds several cookies, only the first one is set. Tapped links are not loaded. Any key other than Back, such as volume down, closes the screen once there is no history. Logged-in pages should get every cookie, links should open, and only Back should close the screen.

Right now WebActivity passes the whole getUser_2().getCookies() string to cookieManager.setCookie as a single call. setCookie treats its value as one cookie, so with a string like "JSESSIONID=abc;city=hz" only the first pair survives. The fix is to split the string on ";" and set each piece for the URL on its own. CookieManager then reports them joined as "JSESSIONID=abc; city=hz".

In shouldOverrideUrlLoading, the code returns true when the hit type is SRC_ANCHOR_TYPE. That tells the WebView the app has handled the link, but nothing ever loads it, so anchor taps do nothing. I'll call view.loadUrl(url) for that case and keep the return value as it is. In onKeyDown, the else branch calls finish() whenever there is no history, for any key. I'll add a check that keyCode is KEYCODE_BACK.

The test should set two cookies and assert the joined value CookieManager returns. It should send volume-down and check that the activity is not finishing. It should also check that an anchor hit returns true and that getLastLoadedUrl is the link afterwards.